The engine's unit tests build definition payloads from raw protobuf wire bytes in several places, and each test class does it its own way. One class packs alternating field numbers and values into an untyped list and writes through the protobuf library. Another does nearly the same with slightly different integer encoding. A third has its own small fluent writer. The result is duplicated, hard-to-read test setup where a nested definition bundle is a puzzle of parentheses. I want a single shared way to write these payloads across the engine tests, with the bytes the tests produce, and so their assertions, unchanged.

Right now `EngineDefinitionsTest` has a static `pb(Object...)` that walks field-number/value pairs. Integers go through `CodedOutputStream.writeInt32`, strings through `writeString`, and anything else is cast to `byte[]` and written with `writeByteArray`. `behavior` builds the name/priority/category triple and splices extra pairs onto the end with `Arrays.copyOf` and `System.arraycopy`. `DefinitionLoadingTest` carries an almost identical `msg` that uses `writeUInt32` instead. `PropertyMatchTest` already has a typed fluent writer, `Pb`, with `v`, `b`, `s` and `m`, built on its own varint loop. Three writers for one wire format is the whole problem. The untyped varargs form also hides mistakes: an odd-length list or a wrong value type only shows up as a `ClassCastException` or index error at run time.

`Pb` is the one to keep. It is typed, it needs no protobuf runtime or `IOException`, and nested messages read left to right instead of inside out. I'll move it out of `PropertyMatchTest` into `DefinitionFiles`, which every engine test already uses. Each class can then import `DefinitionFiles.Pb`, and `PropertyMatchTest` imports it the same way. I don't want to keep `pb`/`msg` as thin wrappers over `Pb`. That would keep the untyped call sites alive, and the point is to have one writer to read.

The thing to check is that the bytes don't change, because the greyware bundle and the expression-tree rule feed assertions about parsed names, priorities and results. Strings are the same: `s` encodes UTF-8 and writes a length-delimited field, as `writeString` does. `m` writes the nested message's bytes as a length-delimited field, the same as `writeByteArray` on a pre-encoded message. For integers, `v` takes a `long`, so an `int` argument is sign-extended. A negative value then gets the ten-byte varint that `writeInt32` also produces. Every integer here (priorities 5, 3, 2, parent 77, vid 9, field 4, the `Category.MISC` value) is probably non-negative anyway, and for those int32, uint32 and plain varint agree. Field order is kept too: `behavior` writes 1, 2, 3 and the caller chains `.v(4, 77)` afterwards, the same order the splice gave.

`behavior` loses its varargs tail and returns a `Pb`, so the one caller that needs the parent field chains it on. `greywareBundle` returns `o.toByteArray()` at the end and no longer throws `IOException`. That only loosens its signature, though other callers of it still need a look for now-pointless catch clauses. In `expressionTreeDecidesTheScan`, the event bytes from `DefinitionFiles.event(...)` and the `Event` builder stay raw `byte[]` inserted with `b`. The outer rule becomes nested `m` calls, and the payload passed to `DefinitionFiles.write` is built with `new Pb().m(1, rule)` and turned into bytes there. The test still throws `IOException` for the temp folder and scanning.

Beyond this file, `DefinitionLoadingTest` drops `msg` and `concat`, and its `table` helper appends to a passed-in `Pb` instead of concatenating arrays. `ArchiveScanTest` moves to the `PropertyMatchTest` helpers. The now-unused imports go: `CodedOutputStream`, `ByteArrayOutputStream`, and in `PropertyMatchTest` probably `StandardCharsets` once `Pb` leaves. `Arrays` may still be needed in this class.

For verification, the existing tests are the pin. `greywareBundle`'s string tables and behavior groups and the expression-tree scan result should all pass with their assertions untouched. If any of them fails, the new encoding differs from the old in field order or integer width, and I'd look there before touching an expectation.